The helper class in com.bumptech.glide that every result callback in the tools activities uses, for dismissing the shared loading dialog and for decoding response keys, has an unreadable name. It is hard to type, hard to search for, and it tells a reader nothing about what the class does. This affects the KG, QQ and NetEase music callbacks, the search callback, and probably other places. The helper should have a clear, descriptive name that every caller uses consistently. The goal is easier maintenance, and the callbacks must behave exactly as they do now.

Right now MusicKgCallback's onResult dismisses ufeb5ufeb1ufeedu639.loadingDialog, parses the response string into a HashMap with JsonHelper, and reads five values through ufeb5ufeb1ufeedu639.xorDecode(...) keys. The fifth value is computed and then discarded. The callback then fills nameOne and nameTwo on the binding and loads the icon with Glide. onFailure prints the stack trace and dismisses the same dialog. None of that logic is wrong. The only problem is the class name, which is unclear and spreads into every caller.

I'll rename the class to AppUtils. It is a grab bag of app-wide helpers, and a shared dialog plus a string-decoding routine fit that description. Splitting the class into a dialog holder and a decoder would be tidier, but it would widen the change for no behavioural gain. This change is a rename only. The package stays com.bumptech.glide, so the import in each file just changes its simple name. SearchCallback refers to the class by its fully qualified name, so its references also need updating. I'll leave the xorDecode arguments alone and not interpret them, and the keys must stay byte-for-byte the same. The loadingDialog field and the xorDecode method keep their names.

Besides this file, MusicQqCallback, MusicNeteaseLoadCallback and SearchCallback need the same update. So does the helper's own declaration, and probably other callers across the app. I should search the project for the old identifier to make sure nothing stale remains, since any leftover reference breaks the build. A compile of the whole module is the main check. A test could also confirm that a callback's onFailure still dismisses AppUtils.loadingDialog, and that the parsed fields still land in nameOne and nameTwo.